The popup controller's names don't match what it shows. Calling `showShareMenu` opens the delete-confirmation popup, and the actual share popup sits behind a method and field called "resolve". Anyone wiring up the bottom menu or the folder screen can easily open the wrong popup. Each public entry point should be named for the popup it displays: share opens sharing, delete opens delete confirmation. Visible behaviour should otherwise stay the same.

Right now `PopupController` keeps a `DeleteConfirmPopup` in a field called `shareMenu` and a `SharePopup` in a field called `resolveMenu`. `showResolveMenu` lazily builds the `SharePopup` with a `ResolveRelay` and calls `showCompact` on the anchor. `showShareMenu` lazily builds the `DeleteConfirmPopup` with a `ShareCallbackRelay` and calls `showAnchored`. The names were attached to the wrong types. Every reader has to check the constructor to know which popup a call opens.

I'll rename rather than add aliases. Keeping `showResolveMenu` next to a corrected `showShareMenu` would leave the old method name meaning something different from what it does now. So `shareMenu` becomes the `SharePopup` field, `deleteMenu` becomes the `DeleteConfirmPopup` field, `showShareMenu` shows the share popup, and `showDeleteMenu` shows the delete confirmation. The lazy create-once-and-reuse behaviour stays. So do the `showCompact` versus `showAnchored` calls. `updatePosition` still repositions only popups that exist and are showing, share first, then delete, which is the same order as before. The relay classes `ResolveRelay` and `ShareCallbackRelay` keep their names for now. Their naming is unclear too, but renaming them reaches beyond this class.

The risky part is callers. Any existing call to `showShareMenu` currently means "delete" and must become `showDeleteMenu`. Any call to `showResolveMenu` must become `showShareMenu`. Otherwise a caller silently opens the wrong popup while still compiling. I'll search the project for both names, probably including the folder screen's helper.

A test should confirm four things:
- `showShareMenu` yields a `SharePopup` shown compact.
- `showDeleteMenu` yields a `DeleteConfirmPopup` shown anchored.
- Repeated calls reuse the same instance.
- `updatePosition` skips popups that are null or hidden.